When the recent-searches page has nothing to show, the cached-search title, close button and suggestion list all disappear, but nothing appears in their place, so the user sees a blank page. The page's empty state should show in that situation and hide again once the content returns.

Right now onLoadingChanged hides sellerTextCachedSearches, sellerButtonRecentSearchesClose and sellerRecyclerViewSearchSuggestions together when it gets true, and shows them together when it gets false. Its doc comment says it is about loading. As I read it, though, the status presenter probably calls it as its error view shows and goes, and for this page the error view is the empty state. So whenever those three views are hidden, binding.emptyState should be the thing that is visible. The simplest fix is to toggle emptyState inside the same callback, set to the opposite of the other three, and to rewrite the comment so it says what the flag actually means.

I am keeping the existing name and signature, not renaming the flag or adding a second callback, because other files depend on this interface. I still need to confirm that the layout has an emptyState view, which the binding needs, and check its initial visibility. A test should check that passing true shows emptyState and hides the three views, and that passing false does the reverse.